Every activity built on BaseActivity has to cast vm.bind to its own generated binding class before it can reach a view, for example ((ActivityPingBinding)vm.bind).edit. This noise is repeated on nearly every line of PingActivity, and of the withdrawal, Alipay withdrawal, red envelope and review screens. It hides the real logic and means nothing checks that the cast names the right binding.

What is wanted is that vm.bind is already typed as each screen's own binding. Activities should reach their views directly, with no casts and no binding import. Each screen must keep behaving exactly as it does now.

Right now vm.bind is probably declared as a generic binding type somewhere in BaseActivity or the base view model. So PingActivity casts to ActivityPingBinding to reach goodsToolbar, btn, edit and ratingBar. The listeners are simple. Back on the toolbar calls pCloseActivity. The submit button toasts "请分享您的感受和星级" when the trimmed text is empty or the rating is 0. Otherwise it calls vm.GetWaitPay(orderId). The cast is what I want to get rid of.

The better fix is to carry the binding type in the generics, so vm.bind comes out as ActivityPingBinding (and the matching type on each other screen). A local typed variable in each activity would still need one cast per screen, and that cast could still be wrong. Giving the base view model a binding type parameter moves the check to the compiler. It does mean every view model class declaration, and probably the base activity's generic bound, has to be changed. Those changes still need a look across the project, including screens I'm not touching directly. Here I only remove the ActivityPingBinding import and drop the casts. The empty-text and zero-rating checks and the orderId default of 0 stay as they are. The test is mostly that the project compiles. After that, a quick check that submit still shows the toast for blank text or no stars, and still calls GetWaitPay otherwise.